The video tests' base class, VideoHostSupport, does the host's whole job itself. It starts the local server, signs in user 10001, sets up the plug-in's bundle context and video manager, launches activities, and records trades and business events. That duplicates what the host example already does and makes the base class hard to follow. The video tests should instead run against the plug-in as the host example starts it. The base class should keep only the Robolectric video parts, and each test should read activities, trade orders and event records from that host.

Today VideoHostSupport builds the apkplug framework and bundle context by hand, proxies the login, trade and event services, and keeps the activity stack, `trade` and `records` as its own fields. The subclasses call `top()`, `settle()`, `trade.orders` and `records` as inherited members. I am moving that host work into the host package and keeping a LiveRoomHost instance named `host` in the base class. That means every subclass has to change how it reaches those members. In FloatingVideoTest, the top activity now comes from `host.top()`. That covers the check after tapping the floating window, the wait for the error alert, and the capture of the `alert` and `ask` activities. `settle()` becomes a static import from LiveRoomHost.

I could instead leave thin delegating methods named `top()` and `settle()` in the base class so the subclasses stay untouched. That would keep a second copy of the host's surface, which is the duplication I am removing. So the subclasses name `host` directly. The same applies to the other tests: LiveRoomActivityTest reads `host.trade.orders` and `host.events.records`, and NpmVideoPlayerTest reads `host.events.records`.

The base class now runs with RobolectricTestRunner. The assertions themselves must not change: the room title "黄金直播间", the error dialog text, and `ask` being a different FloatingWindowAssistActivity from `alert`. That way the tests show the host example yields the same behaviour.